In SplashActivity, the runnable posted to show the splash frames is named mUpdateTimeTask. The name suggests it updates a time or timer, which misleads anyone reading the launch logic. It should be renamed so the name says what it does, with its uses and the comment that mentions it kept consistent.

SplashActivity posts a Runnable through mHandler.postDelayed with a 100 ms delay once the image data is set up. Its field name, mUpdateTimeTask, does not match what it does. The name reads like a leftover from a timer template. The runnable probably advances through the splash frames held in splashImageData. It also shares the isGoToMain guard with the fallback launch runnable, so NewsActivity starts and finish() runs only once. With a misleading name, that interplay is hard to follow. I rename the field to showFrameTask, which describes its job.

This is a pure rename. The Runnable's body, the 100 ms delay and the isGoToMain handling all stay the same. Besides the declaration and the postDelayed call, the Javadoc on the fallback runnable names this field, so it has to change too or it will point at a name that no longer exists. I still need to check for any removeCallbacks or other references elsewhere in the class that use the old name. No behaviour changes, so compiling is enough and no new test is needed.